When I add a new price from a carrier's price list and go back, the new price does not appear. I have to press the refresh button to see it. The list should reload on its own when I return from adding, so that I can see my entry right away without an extra step.

Right now `onSearchAdd` opens `AddOutCygsActivity` with a plain `startActivity`, so no result ever comes back. The comment says as much and leaves the refresh button as the only way to reload. `onActivityResult` could not help either way. It requires `resultCode == RESULT_OK` and then, nested inside, `resultCode == 1`. Those two conditions can never both hold, so `DataToUI()` is never reached from that path.

I'll start the add screen with `startActivityForResult(intent, 1)` and branch on `requestCode == 1` instead of the result code. The add screen probably doesn't call `setResult`, so pressing back most likely returns `RESULT_CANCELED`. Keying on the request code means the list reloads however the user leaves, including after saving several prices in one visit. The else branch's behaviour for other request codes still needs a look so I don't disturb it. The stale comment in `onSearchAdd` also has to be updated.

The existing test builds `AddOutCygsActivity` directly, so it misses this flow. I'll change it to:
- open `OutCygsActivity` for the carrier and wait for its single row;
- call `onSearchAdd` and build the add screen from the intent it actually started, which also checks that the title and gsname extras are passed on;
- save a price, then deliver `RESULT_CANCELED` back to the list and wait for the count to reach 2.

This needs the `Activity` import in the test.